Every `parse` overload on `GetCarrierOrganization` names its input `element`, whether it takes a byte array, a `java.io.File`, an `InputStream`, a `Reader`, a `String`, a `java.net.URL` or a `java.nio.file.Path`. In IDE hints and generated Javadoc the overloads all look alike, so callers can't tell them apart without reading the type. The name is also misleading, since the argument is the source of the XML, not an element. Each parameter should say what kind of source it is, and its Javadoc should match. The generated element types should also agree on a single name for the parse-options parameter. Behaviour must not change.

The class exposes fourteen static `parse` overloads, one pair per input source: byte array, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. Every one of them calls `XmlElementInternals.instance().cg_parse(TYPE.get(), input, options-or-null)` and casts the result to `GetCarrierOrganization`. The only problem is naming. The first parameter is called `element` everywhere, and each Javadoc says "@param element the element contents". The value is never an element. It is the raw source the element is read from.

I'll rename the first parameter after its type: `bytes`, `file`, `stream`, `reader`, `xml`, `url` and `path`. I'll update each `@param` tag to the new name and keep the description text, "the element contents", as it is. The second parameter in this class is already called `options`. That is the name the related element classes are moving to: `GetServerId` and `GetRunlevelResponse` are dropping `options_`, and `BatchProcessStatusByID` is dropping `xiOptions`. So this file needs no change there and already agrees with them. Other classes keep their own first-parameter names for now (`file_`, `xmlFile` and so on). Only the options name is being unified across them.

I thought about collapsing the overloads into one generic entry point, or leaving the names alone and only improving the Javadoc. A single generic method would change the public signatures callers compile against. A Javadoc-only fix would leave the unclear name in IDE hints, where people actually see it. Renaming parameters keeps the same method signatures and so does not affect anyone calling these overloads, and it fixes the problem at the point where it shows up. I'm keeping `@SuppressWarnings("deprecation")` on every method, the null passed for options in the single-argument overloads, and the cast through `.cast(GetCarrierOrganization.class)`. The method bodies only change the identifier they pass.

Each new name has to stay consistent in three places: the signature, the Javadoc tag, and the argument passed to `cg_parse`. If I rename the signature but miss the body in one overload, it won't compile, because `element` no longer exists. So that failure can't slip through. The quieter risk is a Javadoc tag left pointing at `element`, which doclint would flag. I'll check all fourteen. None of the new names shadows a field or collides with `options`.

Many more generated element classes in the project probably use the same template, so the same rename should be applied wherever `element` or an options name other than `options` appears on these `parse` overloads. That's worth a search rather than an assumption. If these sources come from a generator template, the template needs the same edit, or the next regeneration will undo this. I still need to look at where they come from.

Behaviour should not change at all, so the tests only need to confirm that. Parsing a small valid document through each of the seven source kinds, with and without options, should return a `GetCarrierOrganization` equal to what it returned before. The single-argument forms should still behave as if null options were passed. A Javadoc build with doclint enabled would catch any mismatched `@param` name.